When Android destroys and recreates the membership purchase screen, for example after the process dies or during restore from saved state, its plan pages lose the tag that decides which plan each page shows. The restored pages then break or show the wrong plan. After recreation, each page should come back showing its own plan.

Today Wode_KaitongHuiyuan_Fragment only learns its tag through the one-argument constructor, which stores it straight into the tag field. When the framework restores the activity, it rebuilds fragments reflectively through a no-argument constructor, and there isn't one. So the field is never set on recreation. The Javadoc on the constructor already warns that any value other than the expected ones leaves data null when initData reaches the title line, so a restored page would fail there. The standard fix is to put the tag into an arguments Bundle and read it back in initView, since arguments survive recreation and the field does not. That also means adding a public empty constructor. I'll keep the existing String constructor so callers don't change. The ShouDao fragment has the same flaw, because its tag prefixes the list URL, so it gets the same treatment.

To test it, I'll build the renewal activity, wait for both plan pages, save its state, destroy it, and rebuild it from that state. Then I'll check that the second page's rl_year_select is visible again.